HbsCryptoEngine sends its clear-crypto-data notification through a class imported as `androidx.g.a.a`, called as `a.a(context).a(intent)`. That name is unclear and does not match the public AndroidX API, so the code is hard to read and may not build. The broadcast should go out through the standard in-app local broadcast API, with unchanged behaviour.

When crypto data is cleared, HbsCryptoEngine builds an Intent with the CLEAR_CRYPTO_DATA action and puts the app id under APP_ID. The comment says listeners filter on those two values. The Intent is then handed to `a.a(context).a(intent)`. The pattern looks like getting a singleton instance for a context and sending a broadcast through it, which is probably AndroidX's LocalBroadcastManager. So I'll import LocalBroadcastManager and call `getInstance(context).sendBroadcast(intent)`.

I won't switch to `context.sendBroadcast`. That is a different delivery path, and any receivers registered through the local manager would probably stop getting the intent. The action string and extra stay as they are. I still need to check that the androidx.localbroadcastmanager artifact is a declared dependency, and whether other files use the same unclear import. A test should register a local receiver for CLEAR_CRYPTO_DATA, trigger the clear, and check that exactly one intent arrives carrying the expected APP_ID.